In item tooltips, the "applied traits" section shows each trait entry as a bare " - " with no name after it, so players can't tell which trait is applied. Each entry should show the trait's name, the ash item's translated name (for example item.ashes.ash_dust), before its bonus line.

Today the applied-traits block of the tooltip produces " - " followed by an empty name. The indented bonus line under it, "§7+0.1 <vulnerability> tooltip.ashes.slot.mainhand", already renders correctly. The name component for a trait probably comes from something that is empty or not populated. The expected output should instead contain " - item.ashes.ash_dust", meaning the entry should use the source item's translation key. In the test environment that key comes through untranslated. So the fix belongs in the tooltip-building code, probably by appending the item's description component after the dash rather than a blank or missing string.

I'm updating the expectation in TooltipHandlersTest so it pins the exact string " - item.ashes.ash_dust". That keeps the surrounding lines unchanged: the attribute bonus, the special effects, the trait count and the trailing damage-bonus line. That way a regression back to a blank name fails. I still need to check whether other tooltip paths that list traits share the same helper and need the same fix.